The home-screen widget shows a stale photo. When the last caller has a contact photo and the next call comes from someone without one (for example an unknown number), the widget updates the name to the new caller but keeps the previous caller's picture. Users are shown the wrong person's face next to the new caller's name. The widget should show the generic "unknown" picture whenever the current last caller has no photo. This should be covered by a widget test, and the little PNG helper used for test contact photos should be shareable across tests.

In iCallerAppWidgetProvider, the update builds a fresh RemoteViews from the icaller_appwidget layout. It calls setImageViewBitmap on ivContact only when lastContact.photo is not null, and then sets tvContact to the name. Because RemoteViews only records actions and applies them to the existing hosted view, leaving the image alone on a photo-less caller keeps whatever bitmap the previous update put into ivContact. That is why the old caller's face stays.

The fix is an else branch that calls setImageViewResource with R.drawable.unknown. I prefer this to clearing the image or hiding the view. A cleared slot would leave a blank hole, and the layout probably expects a picture there. The unknown drawable is presumably already what the layout shows by default, so resetting to it returns the view to its first-run look. I'm assuming here that the layout's default is the unknown drawable, and that still needs a look.

The test should reproduce the sequence, not one static state. It needs a contact Anna with a photo and a missed call from her, then an update and a run of the widget services so her bitmap lands in the view. Next comes an incoming call from +79160000002 with an empty cached name, followed by another update. The test then checks that tvContact shows the bare number. It also checks that the ImageView's drawable was created from R.drawable.unknown, using Robolectric's getCreatedFromResId. A check that the drawable is merely non-null would pass even with the bug.

Other tests also need a contact photo; a RingActivity test for SIM callers wants one too. So I'm moving the private photo() helper, which compresses an 8x8 ARGB bitmap to PNG, out of WidgetTest into Phone as a public static. The existing widget test then calls Phone.photo(), and the now-unused Bitmap and ByteArrayOutputStream imports come out of WidgetTest.